The codebase has lambdas and method references scattered through it. The rest of the code writes callbacks, filters and comparators as explicit anonymous classes, so these break the project's convention. The cache cleaner for map tiles is one of them, in how it filters directory listings and orders tiles by age. Each of these spots should follow the convention, and its behaviour must not change at all.

Today CacheCleaner lists the cache directory with File::isDirectory to get the zoom directories. It lists each of those with File::isFile and adds up the tile sizes. It sorts the tiles with Comparator.comparingLong(File::lastModified), then walks them oldest first and stops once size is at or below maximumCacheSize. The other files in this sweep still use Java 8 APIs such as Comparator.nullsFirst, streams and Predicate, so language level is not the driver. This is a style rule that every callback is an explicit anonymous class, probably for consistency and readable stack traces. I will apply it the same way in the other classes that are part of this cleanup.

In this class I replace the two filters with anonymous FileFilter instances, which needs the java.io.FileFilter import. The comparator becomes an anonymous Comparator<File> that uses Long.compare on lastModified, so the order stays ascending and equal timestamps still compare as equal. The early returns on a null listing stay as they are. A test should confirm the existing behaviour. Plain files at the top level are ignored, and subdirectories inside a zoom directory are not counted. Deletion runs strictly from the oldest lastModified upward until the total falls within the limit.